Several Robolectric test classes repeat the same scaffolding. Each one starts the stub server, points the app's server API at it, queues background requests, posts form data by hand, sets the "user_config" preferences, builds MainActivity and tears everything down. The copies have already drifted apart: one test polls with sleeps while the others drain a request queue, and only some reset static app state. I want that setup shared in one place so each test only states its own data and steps. The ranking tests should keep checking exactly what they check today.

Today the ranking test builds its own fixture. In setUp it overrides ShadowPausedAsyncTask's executor to collect requests in a list. It starts a StubServer on port 0 over "stubs/server/data", sets ServerApi's base URL, posts the sign-up and addinfo forms for Ann and Bob plus Bob's score of 80, and sets show_intro in "user_config". Each test then writes user_id and its other prefs, builds MainActivity through an ActivityController and calls settle. settle idles the main looper and then runs the queued requests one at a time, idling again after each. tearDown settles, destroys the activity and stops the server. The class also has private helpers: post opens an HttpURLConnection, and watch sends a message through Watch.of(main).

The watch-link, profile-dialog and other fragment test classes carry near copies of all of this. They differ in small ways. The profile test does not queue requests; it sleeps up to 100 times at 50 ms until img_res_version appears, and its post parses a JSON reply. The watch-link test resets AppState's active and paused flags in teardown so that later tests start with no workout. Keeping these in sync by hand is where bugs come from, so I'm moving the lifecycle into one JUnit rule, AppRule. It owns the server, the request queue, prefs, starting and destroying the activity, and teardown.

I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner. A rule composes with that and lets each class keep plain @Before methods for its own data. On the rule, post and prefs are instance members. idle and watch become static helpers so call sites stay short, and the watch-link test also gets a static received. Since watch no longer takes the activity, the rule probably has to track the activity it started. I need to confirm that Watch.of still reaches the right MainActivity.

start(userId) replaces the pair of building the controller and writing user_id. That is why the tests stop putting "user_id" into prefs themselves. The rule must still write show_intro before the activity is created, as setUp does now. One edge case matters here. The second ranking test opens the ranking section straight after start, with no settle, to cover the section opening during start-up. So start must not settle on its own. The first test calls app.settle right after start, which matches that. Teardown has to settle before destroying the activity and stopping the server, as the old tearDown did. It also has to reset static state such as AppState's flags, since the watch tests depended on that.

The other classes change along with this one. The profile test's sleep loop should be able to go, because draining the queue makes the start-up sync deterministic. I should check whether any caller still needs post to return the JSON body. Any call to shadowOf(Looper.getMainLooper()).idle() that only drives the looper becomes AppRule.idle. The ranking test keeps shadowOf only for the drawable resource check.

The ranking assertions stay as they are. The result dialog still shows rank 2 with an up-by-one marker, and Ann's card still shows a score of 31 and rank 2 with two rows. Cid still shows 0 and 0, with img_res_version above 0. If the rule's ordering is wrong, for example if it settles inside start or skips the final settle, these tests should fail. So they pin the behaviour the rule must keep. Running every migrated class in one JVM run also checks that the rule's teardown leaves no server, queued request or static flag behind.